When one NetworkStateProvider instance is observed more than once, cancelling any returned Cancellable unregisters whichever network callback was registered most recently, not the one that Cancellable belongs to. Cancelling an older subscription can therefore silence a newer observer while leaving its own callback registered. Each Cancellable should unregister exactly the callback that was registered along with it.

Right now unregisterCallback inside the Cancellable reads the shared networkCallback field through requireNotNull. That field is overwritten on every successful registerNetworkCallback, so it only ever holds the latest callback. If there are two observeState calls, the first cancel unregisters the second callback, and the first one leaks. The second cancel then probably fails inside the ConnectivityManager because that callback is already unregistered.

I'll give each Cancellable its own callback through a ConcurrentHashMap keyed by the Cancellable. The entry is stored right after registration succeeds, and unregisterCallback removes it. I could have captured the callback in a closure, but the Cancellable is probably built before the callback exists, so a map is the simpler fit. It's concurrent because cancel may run on a different thread from registration. Using remove also turns a second cancel into a requireNotNull failure that goes to onError, which matches what happens today when cancel runs before registration finishes. I'm keeping networkCallback and only rewording its comment, because other code may still read it. A test should register two observers, cancel the first, and check that only the first callback is unregistered and the second still gets events.